The car selector activity binds its views and reports to analytics through calls and an annotation with unclear one-letter names. Nobody reading the code can tell what they do, and it does not read like ordinary use of the view-injection and analytics libraries the app already relies on. It should bind the same seven views and send the same pause and resume events at the same points in the lifecycle. It should do this through those libraries' normal, readable calls, so the screen is easier to maintain. The same cleanup is wanted across the other activities that use this pattern.

Each view field in SelectorCarActivity is tagged with an annotation whose single argument is a layout id. These fields are the back button layout, the title, the list container, the letter list and the three selector buttons. Right after setContentView, a call on a class with an unclear name binds them; the comment there says the fields are bound from the inflated layout. onPause and onResume call two methods with single-letter names on one class, after the super calls. From where they sit and from the comment, I read them as view injection and the analytics session's pause and resume hooks. Nothing about them can be checked by reading the names, and that is the problem.

I plan to keep every call site exactly where it is and only change what it refers to. Each id annotation becomes the xUtils ViewInject annotation with the same id. The binding call becomes ViewUtils.inject(activity), still directly after setContentView and before showLoading, because the fields must not be null when later setup uses them. The lifecycle hooks become MobclickAgent.onPause and MobclickAgent.onResume, still after super. I am not moving binding into BaseActivity, even though every activity repeats it. That would change when injection runs relative to setContentView in each subclass, and this cleanup should not change behaviour. Private fields like backButtonLayout still need reflection-based injection; that is probably what the library does, but it is worth a look.

The same pattern repeats elsewhere. SelectorCarActivity_Bak, ReDetailActivity, MyCarOilPriceActivity, RecommendActivity and MessageActivity need the same substitution, and MessageActivity also needs its short imported annotation name replaced. A test should check that after onCreate all seven annotated fields are non-null. It should also check that one pause and one resume analytics event fire per lifecycle transition.